UIComponentButton hard-codes bare numeric literals for its default button type and for the button state it sets after a mouse press or release. These numbers are hard to read and can silently drift from their named meanings. Behaviour should stay exactly the same.

Right now m_type starts as the literal 1. In the mouse handling, both the path that calls mouseDown() and the path that calls mouseUp() when m_state is BUTTON_DOWN set m_button_state to the literal 1. The class already names its type values, such as TYPE_CHECKBOX as 2, and it uses BUTTON_NORMAL and BUTTON_DOWN for m_state. So these bare numbers are the odd ones out. A reader cannot tell that 1 means "normal type" or "clicked", and if a constant's value ever changed, these spots would quietly disagree with it.

I'll use TYPE_NORMAL for the default type and BUTTON_STATE_CLICK for the two state assignments. First I need to confirm that both constants exist and equal 1, since this is meant to be a pure readability change. I'll also check for other numeric literals assigned to m_button_state or m_type in the rest of the class and fix any I find the same way. A test only needs to pin down behaviour: a new button's type is the normal type, and a press or a release from the down state leaves m_button_state equal to the click constant.